The request objects for supplier, labour and plan queries still use older, inconsistent field names such as posX/posY, rows, pageNum, pagesize and keyword or queryArgs, along with filters like equType, materialType, typeID and project_root_id. The request models now use one naming scheme: match_x and match_y for position, page and page_size for paging, and search_key or search_keys for text. The construction suggestion screen has to build its equipment, material and plan requests in that scheme, or it will not compile. Its documentation should also stop claiming that the supplier lists are limited to type 1.

Right now this presenter builds Request.RUserEqu with equType = 1, posX, posY, rows = 3 and typeID = 0. It builds Request.RUserMaterial the same way with materialType = 1, and RequestProgram.RProgram with queryArgs and page. The request classes are being renamed to a uniform scheme, and the same renaming shows up in the search nav and search nav list activities. So these calls have to move to match_x and match_y for position, page_size for the row limit, and search_keys for the plan query. The old type and typeID arguments have no equivalent in the call sites being updated elsewhere, so I drop them here as well.

Dropping them changes what the request asks for, not only its spelling. The KDoc currently says "type-1" suppliers. I drop "type-1" so it says "at most three" suppliers near the position, and the limit of 3 now travels as page_size. I keep the positional mapping literal, x to match_x and y to match_y. The labour call in SearchNavActivity passes latitude into match_y, but that is its own convention and I don't copy it here. Both x and y stay nullable, exactly as before. The plan query still takes searchKeys and page, and the supplier lists still reload on every page.

Elsewhere, the model contracts are dropping the nullable inner NetListExt types, so NetListExtFunc and the view callbacks probably need a look for null handling that no longer fits. The request classes themselves and their serialization names also need checking. A test should pin down that the equipment and material requests carry match_x and match_y from the given position, with page_size 3, and that the plan request carries search_keys and page unchanged.